The sequential scan list screen (SequentialFenbeRaListActivity) and the image-memo photo fragment it opens (TakeMemoDraftPhotoFragment) are not registered with the upload-card injection, so their dependencies are never set when they open. Both need to be wired up. The list needs its card list, settings section, send, date picker, and delete-one and delete-all actions. The fragment needs to save and restore the scan draft while the camera is open. Both must share one scan draft (date, labels, text and image memos, invitation state) with the memo draft screen and the friend-card send. Otherwise picks made on one screen are lost on another.

Today the injection object's putAll binds only three classes: NoticeFriendsSelectActivity, MemoDraftEditActivity and ZalmeVoTooltipDialogFragment. The sequential list activity and the memo photo fragment have no factory in the map. Their binder, use cases and repositories are probably left unassigned and fail on first use. I follow the existing pattern: a hand-written inject overload per screen that starts with ScreenInjection.children and is then registered through ScreenInjection.bind.

The real problem is shared state. The label picks, the invitation count and switch, the exchange date and the memo drafts have to be the same values across the list, the photo fragment, the memo editor and the send. Building a fresh store per screen would be simpler, but a label picked before taking a memo photo would then be gone when the fragment hands the draft back. So I keep process-wide lazy singletons: a label id storage with a LabelIdStore over it, and a scan state storage (starting at InvitationCheckStatus(0, false)) with a ScanStateStore over it. Some readers need the raw storage rather than the slot interface: LabelNameProvider, ScanStateHolder, the read-only date storage behind the date picker, and the image memo candidate list. ScreenInjection therefore has to expose scanDateStorage and memoDraftListStorage as their own lazy values, and build scanDateSlot and memoDraftStore over those same instances. If it kept constructing new MutableValues inline, a reader and a writer could end up holding different values.

The scan mode comes from the activity's fromInternationalQuickscan flag: QUICK_INTERNATIONAL or SEQUENTIAL. It feeds the action logger, the card scan status use case, the card image, label, memo and invitation binders and the image memo adapter. The fragment has no flag of its own, so it reads its host. A SequentialFenbeRaListActivity host yields the same mapping, and any other host falls back to QUICK. I build one UpdateFenbeRaUseCase per list screen and hand it to the card image binder, the invitation switch binder and the single-card delete, so all three update the same draft slot. The settings section is built lazily through a Supplier, and the card image binder through a Provider, so the adapter creates them when it needs a view holder. One detail needs care. The text memo binder wraps a snapshot of memoDraftSlot().get() taken when the binder is built, so it shows the memo as it stands then. Live edits elsewhere do not flow into it.

The delete-all path has to clear everything the draft holds: the OCR results, the scan date, the label selection, the text memo, the image memos and the scan state. Otherwise a new scan would inherit stale labels or invitation counts. The send goes through ScanCompletionUseCase. It combines the AppsFlyer card-upload counting in DispatcherUseCase, the friend-card send with the shared date and memo slots, and the label repository over the preferences draft store.

Other pieces have to line up with this wiring. OcrScanCardList must match the QuickFenbeRaSource contract and take the RealmProvider the component hands out, since I construct it directly from the component's realm provider, a person-DAO data source and a status factory. MemoDraftCreateUseCase and DispatcherUseCase also need to do their work in plain calls on the io scheduler. The remaining files the component and binders rely on still need a look to confirm the constructor shapes match.

Tests should check several things. putAll should contain factories for both new classes. The fragment should get QUICK_INTERNATIONAL under an international host, SEQUENTIAL under a plain sequential host and QUICK elsewhere. A label written through labelSelection should be readable through labelIdStorage. A date set via scanDateSlot should show up in scanDateStorage. Delete-all should leave the label, memo and scan-state storages empty or back at their initial values.